Three paths in the Android activity leave the engine hanging or break outright. Opening a web page a second time fails, because the single web view is already attached from the first time. Dismissing the text-input dialog with Back or a touch outside it never tells the engine that input was cancelled, and the soft keyboard state is not reset. A Facebook login whose profile request or parsing fails only logs the error, so the game never learns the login ended. Each of these should end with the engine told the outcome exactly once.

Today `openWebViewWithURL` builds a fresh LinearLayout on the UI thread and adds the `webview` field to it. That field is reused across calls, so on a second call the view still belongs to the first layout. Android refuses to add a child that already has a parent, so the second open fails. The simplest fix is to detach the web view from whatever parent it has, cast to ViewGroup, before adding it to the new layout. The earlier, now empty layout probably stays in the content view. I leave that as it is for now, but it may deserve a look later. A test should open a second URL and check that the same WebView instance sits in the new layout with the new URL loaded.

The text-input dialog reports cancellation only from its Cancel button, which calls `deTextInputComplete("", true)`, hides the keyboard and then calls `dialog.cancel()`. Back or an outside touch goes through the cancel path, which has no listener, so the engine waits forever. I'll add an OnCancelListener on the builder that does the same two steps. At the same time I'll drop the explicit `dialog.cancel()` from the button. An AlertDialog button already dismisses its dialog, and dismissal does not fire onCancel. If I kept `cancel()`, the button would report the cancellation twice. The test should therefore check that the engine sees exactly one cancelled message, both for the button and for Back, and that the keyboard is hidden afterwards.

In the Facebook `onComplete`, the profile fetch and JSON parsing sit in a try block. The three catch clauses, for JSONException, MalformedURLException and any other Exception, only log the error. I'll make each of them also call `fbLoggedIn(false, false, "", "", "", user_data)`, reporting failure the same way the other failure paths appear to. The comment above the try will change to say failures are reported rather than silently dropped.

The existing test that logs in with only a token and an id now expects a failed result instead of an empty list, and it still expects the "JSON exception" log line. The openWebViewWithURL doc comment will also say that the web view leaves any earlier layout.